In the solution screen, the field that holds the solution image's web address is named as though it were a view. It sits beside the real image view, solution_image, and every time it is read or passed to the image loader it looks like a view is being handed over. That makes the response-handling code confusing to read and easy to misuse. The field should be named for what it really holds, a URL string, and the screen's behaviour must stay exactly the same.

The activity declares a String field named solution_imageview. It is filled from the "image" key of the solution JSON response. After that it is checked for an empty string: when empty, the solution_image view is set to GONE, and otherwise the view is made VISIBLE and the URL is passed to Picasso. The name suggests a widget, yet the field is a plain string, and the ImageView it feeds is solution_image, which differs from it by only a few letters. That is the whole problem: nothing misbehaves, but a reader can easily mistake one for the other.

I'll rename the field to solution_imageurl. That matches the neighbouring fields pesticideurl and formulationurl, which already use a "url" suffix for addresses. I'm doing a straight rename rather than turning it into a local variable, because it is declared at class level with the other response fields, and another method in the class may read it. A search for the old name across the class has to confirm that the declaration, the assignment, the empty check and the Picasso load are the only places it appears. I still need to check the rest of the file, and any other file that reaches the field, before I settle that.

Behaviour must not change. An empty "image" value still hides the view, and a non-empty one still shows it and loads it. A missing key still throws from getString as before. There's no real logic to test, so a successful build plus a check that both the empty and non-empty image cases look the same on screen is enough.